List screens built on the shared base list activity have no way to learn where specific child views end up on screen, or when that position changes. Subclasses need this so they can position overlay content, such as a barrage layer, relative to those views.

Today the base activity binds its loader views to the content root, but it gives subclasses no hook for layout positions. Each subclass that needs a view's bounds would have to attach its own layout listener. That duplicates code, and it is easy to get wrong with nullable views. I want one entry point in the base class that accepts any number of views and silently skips nulls, because some screens may not inflate every candidate view. It should then forward each layout change to a single overridable callback with the view and its new left, top, right and bottom.

I use addOnLayoutChangeListener rather than a global layout observer or a one-shot post(). That way the callback fires on every relayout of that particular view, including rotations and size changes, and it hands over the coordinates directly. The default callback does nothing, so existing subclasses are unaffected. Listeners are never removed, so calling the binder twice on the same view probably produces duplicate callbacks. Callers should bind once, likely in onCreate. A test should check that a bound view's layout change reaches the callback with matching bounds, and that null arguments are ignored.